Swim speed, damage and defense bonuses from armor pieces do not stack the way they should. The gravitum and phazon leggings, chestplate and helmet each promise +0.5 swim speed, but they reuse the boots' swim modifier ID, so wearing several pieces gives the bonus only once. Likewise, the Metroid scale helmet and leggings share one damage ID, and the Mighty Scales defense bonus shares one ID across head, chest and feet. Each piece worn should add its own bonus in its own slot, so a fuller suit gives the full reward.

In the attribute-modifier handler, each armor slot adds its modifiers on its own, but several of them use the same UUID on the same attribute. For gravitum and phazon leggings, chestplates and helmets, the swim-speed modifier is built from "3088cac4-0f3e-4adf-aae7-43251f795198", which the existing comment says is the boots' swim UUID. The walking-speed modifiers under the "Gravity" flag already use a distinct UUID per slot, so only swim speed is wrong. The scale armor has the same problem. The helmet and leggings both add +1 damage under "3514a4e2-…", and the Mighty Scales defense multiplier uses "64e9ad3b-…" in the head, chest and feet slots, while the leggings have their own.

The cause is how attribute instances store modifiers: they are keyed by UUID. When two equipped pieces add a modifier with the same UUID to the same attribute, only one is kept, so the bonus counts once no matter how many pieces are worn. The comments present this sharing as deliberate, but the intent of the gear is clearly one bonus per piece. The boots' speed tiers are the one case where sharing is correct, because those tiers are exclusive. I leave them alone.

I could paste in fresh random UUIDs for each slot. But that scatters unrelated literals through an already dense method and hides which modifiers belong together. Instead I will add a small helper, slotUuid, that takes a base UUID string and an EquipmentSlot and XORs the slot's ordinal into the low bits. The result is deterministic, so the same piece in the same slot always yields the same ID and re-equipping does not leave stale modifiers. The family relationship also stays visible in the source. For the slots that already had a unique ID, such as the leggings' defense UUID and the chest and feet damage UUIDs, nothing needs to change.

Edge cases follow from the XOR. If a slot's ordinal were 0, the derived UUID would equal the base, so that slot would keep sharing the original ID. The armor slots probably have nonzero ordinals, but the ordering of EquipmentSlot still needs a check. For the slot that keeps the raw base on purpose, the derived IDs of the others must differ from it. So the boots keep the raw swim UUID, the scale helmet keeps the raw damage UUID, and the head keeps the raw defense UUID. Head, legs, chest and feet get derived ones where they collided. A derived ID could in principle collide with another literal in the mod, but with only the last few bits flipped that is very unlikely. I will update both comments so they no longer describe the shared IDs as intended.

The tests need to follow. The gravity suit test expects a swim speed of 1.5 after the chestplate is put on. With separate IDs the chestplate's 0.5 now adds to what is already equipped, so that expectation becomes 2.0. Other assertions on swim speed, scale damage or defense may also have been written around the collapsing behavior, and I still need to check them.

The tests should pin down the stacking directly. Wearing boots plus another gravitum or phazon piece should raise swim speed by 0.5 per piece. The scale helmet and leggings together should give +2 attack damage, not +1. Mighty Scales on head, chest and feet should apply three separate multipliers. Taking one piece off should remove exactly that piece's contribution, which shows the derived IDs are stable between equip and unequip.